The onTouchEvent handlers in the guessing screens declare a `result` local that does nothing except carry a return value. This clutter makes simple handlers harder to read. The handlers should return their values directly, with touch behavior left exactly as it is.

Right now onTouchEvent in GameGuessActivity sets `result` to false. It returns that early for ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. On the other path it assigns `super.onTouchEvent(event)` to `result` and returns it. Nothing else reads or changes the variable, so returning `false` in the early branch and `super.onTouchEvent(event)` at the end is equivalent. The coordinate handling and the `finish()` call in between stay untouched.

GameGuessHDActivity and GuessFigureActivity have the same pattern, so I'm cleaning all three together to keep them consistent. I'm not folding the three action checks into one switch or a helper, because that would go beyond a tidy-up. What matters is order. `finish()` still runs before the call to super, and in the two game screens super is still called only for release-type events. Any test should confirm that DOWN, MOVE and CANCEL still return false and that an up event still ends the activity.